Clean up small redundancies in MainActivity. The version getter stores the version name in a throwaway local before returning it. The time-trial button disables sound effects twice in a row. Both make the code noisier to read without changing behaviour, so they should go, with nothing else changing.

The version helper gets the PackageManager, fetches PackageInfo for our own package with flags 0, copies versionName into a local called version, and returns that local. The local adds nothing, so returning packInfo.versionName directly is equivalent, including when it is null. In the time-trial button setup, setSoundEffectsEnabled(false) appears twice back to back. The second call is a no-op, so I keep one call. The background resource, layout and gravity stay as they are. The same return-the-temporary tidy-up probably applies in PhoneInformation and AdWallActivity, so I'll do this file in the same style as part of that pass.

Neither edit changes behaviour, so no new test is warranted. The points to confirm are that the version string is reported exactly as before and that the time-trial button still plays no click sound.